The background library refresh job no longer builds: the job service and the refresh task disagree on how the task is started and on where running jobs are tracked. The scheduled refresh should run again, clear its job entry when done, and report whether a retry is needed.

Right now `LibraryRefreshService.onStartJob` imports `LibraryRefreshTask`, constructs it with the service and params, and invokes the result. The task, though, is a top-level suspend function, `libraryRefreshTask`. It removes its entry through `service.runningJobs`, but the service only has a private `jobs` map. It also calls `LibraryRefreshScheduler.switch`. The scheduler's call probably needs to be `refreshLocked`, and I still have to check that against the scheduler.

I'll make the launched coroutine call the function directly and make `jobs` visible to the task instead of adding a second name or a removal helper, so there is still one map. The service is `internal`, so the property stays inside the module. For the same reason the task function has to be `internal`, because its signature exposes that type. The map needs no locking, since both `onStartJob` and the task's `finally` run on `Dispatchers.Main.immediate`. A test should check three paths. On success, the entry is removed and `jobFinished` is called with retry false. On an exception, retry is true. On cancellation, the entry is removed and `jobFinished` is not called.